In AlarmDeviceActivity, the array of group titles loaded from the alarm_list resource is held in a field called just `string`. The name says nothing about what the array holds. It is used in several places: sizing the open-state flags, the expand listener's collapse loop, the adapter's group count, and the group view's title text. Anyone reading those sites has to trace back to see that it holds the expandable list's group names. The field should have a descriptive name, and behaviour must stay exactly the same.

Right now the activity keeps a `String[] string` field. In onCreate it fills it from getResources().getStringArray(R.array.alarm_list) and then uses it in several ways. Its length sizes `isOp`, which must exist before setAdapter because getGroupView indexes it. Its length bounds the loop in the group-expand listener that collapses every group except the one just opened. The adapter's getGroupCount returns its length, and getGroupView reads `string[groupPosition]` to set the group TextView's text. So the array is really the list of group titles, and every one of those sites reads poorly because `string` hides that.

The fix is a plain rename to `groupNames`, applied at the declaration and at every use. I'll keep it a field rather than making it a local in onCreate, because the inner adapter's getGroupCount and getGroupView read it too. I'm not changing its type, its initialization order, or where it is loaded. The comment about `isOp` having to exist before setAdapter still holds, since `isOp` is still built from the array's length at the same point. Other names such as `isOp` and `listview` are also vague, but I'm leaving them out of scope to keep this change focused.

Since the field is private, nothing outside the class can refer to it. I still need to check the rest of the file, including any child-related adapter methods, for leftover uses of `string`; the compiler will catch any I miss. There is no behaviour to test beyond confirming that the group count, the titles, and the one-open-at-a-time collapsing work as they did before.